Our persistent cache of local recordings can end up corrupted, or can throw, when entries are added, removed or cleared while a read or a save is in progress. Every access to the cache's entries should be properly serialized, so that concurrent callers and saves always see a consistent map.

Right now `putEntry`, `removeEntry` and `clearEntries` change `entries` on `IoDispatcher` without holding any lock. `getEntry` does read under `mutex`, but the writers never take it. `save()` is a plain, non-suspending function that copies `entries.values` with no guard. So a write running on another IO thread can overlap a read or a snapshot. With an unsynchronized map that probably means a `ConcurrentModificationException` or a torn snapshot being written to disk.

I'll have each writer take `mutex.withLock` so it is ordered with `getEntry`. `save()` can't suspend, so the mutex alone doesn't help it. I'll wrap the snapshot in `synchronized(entries)`, and every mutation also runs inside `synchronized(entries)`. Swapping in a concurrent map is another option, but I'd have to check how `entries` is declared and loaded. Other readers of `entries` in the class may still be unguarded and need a look. A test should run put, remove and clear concurrently with `save()` and `getEntry`, and check that nothing throws and the saved file decodes cleanly.